The download-rule row in the rules list still depends on the old shared core library: its rule model, its rule callback, its theme manager and its operator type. The rest of the app's holders are moving to the app's own models, listener and theme, and this row needs to follow, or it will not compile once the old library is gone. The row must keep its current behaviour: operator name with a raw fallback, last-refresh and next-refresh dates with the "never" cases, accent-tinted icons, and tap, refresh and delete actions that act on the rule currently shown.

Today DownloadRuleHolder binds a DownloadRule from lib.app.core. It resolves the operator through OperatorResolver and falls back to the operator's raw name. It formats getRefreshedAt when that value is non-null and its time is positive. It reads getScheduledRefresh and treats anything in the past, or more than 315360000000 ms ahead, as never. It tints the refresh and delete icons with the theme's accent color using SRC_ATOP, and it installs three separate listener objects (RuleClickListener, ForceRefreshListener, DeleteRuleListener), each built from the holder and the rule. Every one of these types comes from the old library, which is being retired. The other holders, such as LogItemHolder and SiblingHolder, are moving onto app-side models in the same way.

The fix is mostly a type swap, so I map each old call to its new counterpart without changing what the row shows. DownloadRule becomes RefreshRule. getRefreshedAt becomes getLastUpdated, and getScheduledRefresh becomes getNextUpdateTime. The operator is now a wrapped code. As in SiblingHolder, I hand its getOriginal() to OperatorResolver, and when that resolves to nothing I show its toString() instead of getRawName. The theme switches to cz.lorrolin.netmonster.core.Theme with Theme.Colors and getColorAccent, and Operator now comes from lib.core.model. The null check, the positive-time check, the ten-year ceiling and the SRC_ATOP tint all stay exactly as they are.

For the click handling, the holder already stores the callback, so the three small listener classes are unnecessary. I could port them to the new listener type, but lambdas that call the RulesListener directly are shorter. They also honour the existing comment about listeners being replaced on every bind: each lambda captures the rule passed to that bind, so a recycled row never acts on a stale rule. The refresh icon calls onRuleUpdateRequest and the delete icon calls onRuleDeleteRequest. For the whole-row tap, RulesListener probably offers only update and delete requests, so I route it to onRuleUpdateRequest as well. I should confirm that matches what RuleClickListener did before I delete it.

On edge cases, the new operator fallback depends on the wrapped code's toString() producing something readable. That needs a look, because otherwise an unknown operator would show an object dump. If getLastUpdated returns null, the row still takes the never path, which also sets the schedule to never. The getNextUpdateTime Calendar is only read inside the branch where a last update exists, as before. I should still check whether RefreshRule can return a null Calendar there, since the code would dereference it.

Beyond this file, the adapter that creates DownloadRuleHolder must pass a RulesListener instead of a DownloadRuleCallback. The rules screen has to implement the two request methods. Once nothing references RuleClickListener, ForceRefreshListener and DeleteRuleListener, they can go, and so can the old DownloadRuleCallback wiring.

A test should bind a rule with an unresolvable operator and assert the fallback text. It should bind rules with a null and with a zero last-updated time and expect never for both dates. It should bind a scheduled time just past the ten-year ceiling and expect never. It should check that tapping refresh and delete delivers the bound rule to the matching callback method. Most importantly, it should rebind the same holder with a second rule and confirm that all three click targets now deliver the second rule.